In a vertical grid list, the extra top divider is meant to mark only the first row of items. After scrolling, whichever views happen to be attached first on screen also get a top line, so stray lines appear mid-list. Only the real first-row items of the adapter should get it.

In drawVertical I loop over parent.getChildCount() and, when vertical is true, I draw an extra line on a child's top edge if i / spanCount == 0. Here i is the index among the currently attached child views, not the item's place in the adapter. RecyclerView only keeps on-screen views attached, so after scrolling, index 0 is whatever item sits at the top of the viewport. It gets a top divider it shouldn't have, and the line then moves with the scroll.

The fix is to take the row from parent.getChildLayoutPosition(child) divided by spanCount, so only true first-row items qualify. I'm choosing the layout position over the adapter position because drawing happens during layout and animation, when the adapter position can be NO_POSITION. The bottom line and the left offset stay as they are. I'll update the doc comment to say "layout position". A test should scroll a grid with spanCount 3 and check that only items 0–2 ever draw the top line.